When I delete one of my own stories from the story viewer, the viewer doesn't move on to the remaining story. It falls back to the stories list, and I have to reopen my stories to see what is left. After a deletion the viewer should stay open and show the next story in place.

Right now the deletedStoryReflectLiveData observer in ShowStoryFragment removes the matching entry from storyList. It then calls onNext() without adjusting counterStory, so the index skips past the story that slid into the deleted slot. It also calls onNext() and resets the reflection even when no id matched. On top of that, this observer and the story/comment observers are registered on requireActivity(). That means they outlive the view, and removing them by activity owner drops observers added outside this fragment. I'll move all of them to viewLifecycleOwner. Inside the match branch I'll decrement counterStory before onNext(), and reset the reflection to null there too. The mResumePosition doc also gets tightened.

The test should stop reopening the story from the list. It should wait on the same fragment until storyList equals the ids minus the deleted one and counterStory is 0. After that, tapping more on that viewer must open the options sheet without deleting anything else.